Every record screen's view setup is cluttered with explicit casts on each lookup, such as `(ItemChonse) $(R.id.item_whereCowshed)` and `(Button) $(R.id.btn_handle)`. This affects the treatment record screen and its siblings. The casts repeat the field's declared type, add noise, and make each binding longer to read and maintain. The bindings should read as plain assignments, and behaviour must stay the same.

In initView of TreatmentRecordActivity, each view field gets its value from `$(R.id...)` and is cast by hand. The ItemChonse fields include item_whereCowshed and item_diseaseName, and the other fields are item_remarks as ItemRemarks, item_medicine as ItemEdit and btn_handle as Button. The same pattern repeats across ImmunologicalRecordActivity, DeathRecordActivity, OestrusRecordActivity, CastrationRecordActivity, QuarantionRecordActivity and CastrationOperationActivity. Dropping the casts only compiles if `$` in BaseActivity returns a generic type the compiler infers from the assignment target, something like `<T extends View> T $(int id)`. I need to confirm that helper's signature, or make it generic, and check every other caller so that none relies on the old return type.

Removing the casts is all this screen needs. The fields keep their declared types. The listeners set afterwards, such as item_whereCowshed.setOnClickListener(this), are untouched. At runtime the cast still happens at the call site, where the compiler inserts it, so a wrong id fails with a ClassCastException at the assignment, much as before. No new test is needed, but a smoke test that opens each record screen should confirm the views still bind and respond to clicks. The remaining files in the same family probably need the same cleanup.